The "how to play" skeleton layout writes its node properties (measure policy, composition locals, key hash, modifier) by calling a runtime helper class, `i3`, whose name is unclear. The same pattern is copied across many composables. This call site should go through the same readable, shared entry point as the rest of the UI code. Upgrading or changing the runtime should then mean touching one place, not every composable.

Right now, after `current.h()` or node creation, HowToPlaySkeletonKt calls `i3.c` four times and `i3.b` once. The four `i3.c` calls set the measure policy, the current composition-local map, the composite key hash and the materialized modifier on the `ComposeUiNode.Companion` setters `f`, `e`, `g` and `d`. The `i3.b` call does the reconcile step against `ComposeUiNode.Companion.h`. Nothing about `i3` says what it does, and every Layout-style composable in the project repeats these calls. A runtime update that moves or renames that class would therefore break all of them at once.

I'm routing the calls through `JavaComposeBridge.updaterSet` and `JavaComposeBridge.updaterReconcile`, which the other composables are moving to as well. I'm keeping the same arguments in the same order, because the order of these setters matters. I'm not rewriting the block around some other abstraction, since the surrounding marker calls and node handling stay as they are.

The `i3` import goes away. Whether the bridge needs an explicit import here, or is already reachable from this package, still needs a look. A check should confirm that the skeleton still lays out its box at `boxSize` 180 and updates when composition locals change.